Screen composables such as UserScaffold take their callbacks, and cast remembered lambdas, through opaque local function types like ph.a_2 and ph.e_2. That hides what each callback is and makes the signatures hard to call from other code. They should use the standard Kotlin function types instead.

UserScaffold takes onBackClick as ph.a_2. It casts the remembered UserLoadEffect to ph.e_2 before handing it to h2.d_2.f along with title. The names do not say what they are. From how they are used, a_2 is probably a no-arg callback and e_2 a two-arg effect lambda, which matches Function0 and Function2. The sibling screens (LeaveScreens, RecordScreens, DocumentsScreenKt) follow the same pattern, with a_2, c_2, f_2 and g_2 mapping to Function0, Function1, Function3 and Function4 by arity. So the fix is a consistent rename to kotlin.jvm.functions types across all of them, not a new local alias.

The composer calls, change-bit handling and skip logic stay as they are; only declared types and casts change. I still need to check that UserLoadEffect and the other remembered lambda classes implement the matching kotlin.jvm.functions interfaces, or the casts fail at runtime. I also need to update every caller that passes ph.a_2. A test should build UserScaffold with a plain Function0 back action, confirm that the effect cast succeeds, and confirm that the back click still fires.